The PIN keypad's "cancel" key and the dialog cancel button each take their label from a different field of the shared strings. The keypad keys are also drawn with a dialog-specific key button instead of the TV card component. Cancel text should come from one source and the keypad should look like the other TV surfaces.

When the key is "cancel", the keypad lambda in ComposeContentLambda3 reads its label from the strings local's cancel.text. In another place, the dialog in ComposeLambda8 reads dialogButtons.cancel. Two fields hold one concept, so a label could drift or be translated in one place and not the other. I am moving both onto a single cancelLabels.cancel field on AppStrings. The keypad branch then reads cancelLabels.cancel, and the dialog button does too. I still need to check whether the old fields have other readers before anything is removed from AppStrings.

Each key is rendered through UpdateDialogAction.KeyButton. I am switching it to TvComponents.card and keeping every argument as it is: the click handler, modifier, shape, color, the 2.5F value, the SeriesTextContent content lambda and the trailing ints. I probably need to confirm card's parameter order matches. A test should pin that the cancel key and the dialog cancel button show the same text, and that tapping a key still invokes its ActionLambda3 handler.